The feed consumers and many other callbacks implement an unclear interface, aldaLia.catc_2, instead of the standard RxJava 3 Consumer. This makes them hard to read and ties them to an opaque type. They should implement RxJava's Consumer directly, and their behaviour should stay the same.

DynamicInfoConsumer handles one loaded page of the feed. Its constructor takes a DynamicFragment and an isRefresh flag, and it overrides accept(o: Any). It declares itself as aldaLia.catc_2, an interface whose name says nothing about what it is, though it is probably just a consumer callback. Its siblings do the same: DynamicListConsumer, MoreTopicConsumer, the toast consumers, VipHelper and others. Some types also use aldaLia.catm_2 where a Function fits, and one method's return type is catt5u8wc.cate0_2 where a Single fits. I want every one of these to name io.reactivex.rxjava3.functions.Consumer (and Function, and Single) directly. I am not wrapping or aliasing the old name, because an alias would keep the indirection in place.

In this class, only the import and the supertype change. The accept body, the @Throws annotation and the constructor stay as they are. Because accept takes Any, I still need to check how the raw Consumer supertype compiles here. Many of these files are in the same state, so the whole group has to move together, or some call sites will still expect the old type. A compile-level check is enough: each consumer should still be accepted where an RxJava subscribe expects a Consumer, and DynamicInfoConsumer should still refresh or append rows according to isRefresh.